Test isolation leaks between tests. Only the latest fight screen is closed between tests, so other screens that stay reachable through static fields carry state into the next test. This matters now that title-screen tests open the title screen many times and check the rate-the-app prompt. Every such screen should be closed on reset so that each test starts clean.

Right now `Game.reset()` finishes only `Fight.getLatestActivity()`, so the next fight's game loop can wait for the previous one to end. `SelectPlayer`, `Options` and `TitleScreen` probably also keep their latest instance in a static field. Those instances survive reset, so a stale activity from an earlier test, and whatever it is holding, can still be reachable when the next test runs. The new rate-prompt test in TitleScreenTest opens the title screen over and over and calls `ShadowAlertDialog.reset()` between scenarios, so left-behind title screens are the most likely culprit.

Rather than add a separate null-check block for each class, I loop over an array of the four `getLatestActivity()` results, skip nulls, and finish each one. The fight comment is kept. Any other screen class that later gains such a static field also has to be added to the array. The tests to rely on are the title-screen ones. Reset should leave no stale activity behind, and repeated opens and resets should behave the same as a fresh run.